In the login screen's question-suggestion flow, the stored suggestion dialog and typed text sit under misleading names. One is called a "selected language", and the dialog setter looks like the pair of getCurrentDialog but writes a different field. The comments then point readers at the wrong dialog. The names and comments should say what is really stored, and behaviour must not change.

When submit is pressed, ViewLoginSubmitListener stores its dialog through ViewLogin.setCurrentDialog and the typed text through setSelectedLanguage. The dialog goes into currentDialog2, not into the currentDialog that getCurrentDialog returns. The text goes into selectedLanguage, although it is a question suggestion. Non-empty text resets the retry count, sets the last dialog id to 93 and sends it through sendQuestionSuggestion. Otherwise dialog 0x61 is shown. onProgress(93) cancels currentDialog2 without a null check. The comment here wrongly says the reset listener cancels this dialog through getCurrentDialog, and the reset listener's doc blames setCurrentDialog.

I will rename the fields and accessors to suggestionDialog, suggestionText, setSuggestionDialog, setSuggestionText and getSuggestionText, and fix the comments in onProgress and both listeners. I won't fold this dialog into currentDialog. That would change which dialog the reset listener and operation 93 close. The ordering stays the same: the dialog is assigned before the send, because 93 assumes it is set. The text stays untrimmed. Any other callers of the old names need a look, and the compiler will flag them. A test should confirm the empty and non-empty branches behave as before and that 93 cancels the submitted dialog.